Across the app's activities and fragments, every view lookup still casts its result by hand, for example casting findViewById to TextView or ViewPager. The lookup already returns the caller's type, so these casts are redundant noise and raise lint and IDE warnings. The wanted outcome is clean lookups with no explicit casts, with behaviour unchanged, so the code is easier to read and warnings stop hiding real issues.

In ViewImageActivity the toolbar counter TextView is fetched twice with an explicit cast: once in setup and once inside the page-change handler, each time from a freshly inflated app_bar_with_section_name view. The ViewPager is fetched the same way from viewPagerImage. The project probably builds against a support library and compile SDK where findViewById is generic, returning T extends View. That makes the casts redundant, and the tooling flags them. The fix is to drop the casts and let the assignment target infer the type. Wrapping the lookups in a helper or moving to view binding would be a larger change than the warnings need.

Behaviour should stay identical. The null checks on textView and getSupportActionBar() stay as they are. The questionable non-short-circuit & in that condition is unrelated, so I leave it alone here. The same cleanup has to go through the other activities and fragments that do these lookups, such as MainActivity, MainActivityLandscape, ArticleActivity, MoreStoryActivity and HomeListFragment. That includes a pointless cast on getLayoutInflater(). There is little to test beyond a successful compile, plus a quick check that the image counter text still updates on page changes.